The permission check in GrantPermission's onCreate is needlessly nested. The SDK-version test and the permission test sit in separate ifs, and the "proceed with download" call appears twice. I want one condition with a single fallback path, so the flow is easier to read and keep correct, with no change in behaviour.

Right now onCreate first checks whether Build.VERSION.SDK_INT is at least M. Inside that branch it checks checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls requestPermissions with code 108 if the permission is missing. Otherwise it calls onRequestPermissionsResult(108, empty arrays) directly. The outer else, for devices below M, makes the same direct call, because the permission is granted at install there. So the fallback is written twice, and a future edit could update one copy and miss the other.

I'll merge the two tests into one condition joined with &&. Short-circuit evaluation keeps checkSelfPermission from ever being called below API 23, where it doesn't exist. That is why a flattened form with the calls in the other order won't do. Only one else remains for both cases, "already granted" and "pre-M". I'll fold the pre-M note into its comment. The handler re-reads the permission and doesn't check code 108, so nothing else needs to change. A test should pin down three cases: a pre-M device goes straight to the handler, a granted M+ device does the same, and an ungranted M+ device requests the permission.